When a customer opens the edit sheet for an e-gift card in the cart and the screen is recreated, for example by a rotation, the sheet does not come back properly. The framework cannot rebuild it, so the card's details and the edit flow are lost or the app fails. After recreation the sheet should reappear with the card's form filled in, such as the amount, and saving an edited message should still update the cart and close the sheet. Customers rotating their phone mid-edit should not lose their work.

Right now EditGiftCardDialogFragment takes the product and the order entry as constructor parameters, and CartFragment.editGiftCard builds it directly with both values. That works for the first showing. When the activity is recreated, though, the fragment manager restores fragments through a no-argument constructor, and this class has none. So the sheet cannot be restored, and the values it needs exist only in memory and are lost anyway. That is the cause.

The standard fix is to give the fragment a no-argument constructor and carry the data in its arguments bundle, which the framework saves and hands back. I will keep product and orderEntry as properties, read on each access from requireArguments() as parcelables, so code inside the sheet that uses them can probably stay as it is. A newInstance factory in the existing empty companion will build the bundle with bundleOf, and CartFragment will call it in place of the constructor. I could add a custom FragmentFactory instead, but that is heavier and spreads the wiring to another place. This approach relies on Product and OrderEntry being Parcelable, which still needs a check. The nested GiftCardDetailFragment is added through childFragmentManager, and after recreation the sheet should still end up with exactly one form. I have to confirm that its setup does not add a second one.

The test should put a gift card in the cart, open the edit sheet, and recreate the activity. It then waits until the old activity is destroyed and the rebuilt sheet, found in the new activity's fragment manager, has a form whose amount is "25". Last, it changes the message, saves, and checks that the cart on the server contains the new message and that the sheet is gone.